Several core types in the map client have names that say nothing about what they are, and some are plainly misleading. The main controller is called LinkHandler, the base widget is Widget2, and soft-key commands are typed as TravelMode and taken from FontConstants. The place-bubble screens, the search history and the other screens that build on them should use names that describe each type's real role. The goal is code that reads correctly, with no change to what any screen does.

PlaceBubbleBase takes a LinkHandler in its constructor and hands it straight to MapScreen. Inside, it holds focused rows and built rows as Widget2: the focused item from the selection menu, the phone-row focus target, and the WrappedTextLayout detail rows. These are just the generic base widget and the app's main controller. The names are arbitrary, so a reader can't tell what these references are. It's worse elsewhere. getLeftLabel returns a TravelMode pulled from FontConstants when it really means a soft-key command.

The fix is a consistent rename across the codebase. LinkHandler becomes MainController and Widget2 becomes Widget. In MapScreen, SearchHistory, HtmlBrowser and DirectionsWizard, the soft-key getters move to SoftCommand with values from Commands, for example BACK, CLOSE and SELECT. A few other types get renamed alongside, such as Viewport to ScreenPoint and GameCanvas to MainCanvas. I'd rather rename the declarations outright than add aliases or wrapper types. Java has no type aliases, and wrappers would leave two names for the same thing. In this file, all that changes is the constructor parameter type and the three local variable types. The logic stays identical: the instanceof checks on TruncatedLabelItem and RouteTracker, and the focusable flags.

Every subclass constructor has to follow the MapScreen signature, and so does every site that casts to or stores these types. SearchHistory and the rest have to move in the same step or the build breaks. I still need to check that nothing else refers to the old names. For tests, compilation is the main guard. A light behavioural check should confirm that soft-key labels and bubble row focus, phone row first, behave as they did before.